The shipper's loads screen has nothing that pages through the backend's loads. It should list loads by status 20 at a time, fetch later pages as the user scrolls, and start again from the first page on refresh. Large load lists must stay usable.

Today PendingQuery is a small action tied to a ViewModelState. Its id and a UserRole are stored, and invoking it calls model.load(role) and returns Unit. That is action 10, the screen's query that loads the role's figures. The new loads list needs a factory that the pager can call to get a fresh paging source for a state on every generation. The code already dispatches behaviour by integer id, so I'm letting PendingQuery serve as that factory too rather than adding a new class. Its fields become a generic owner and arg. A private primary constructor holds them, and two public secondary constructors keep each use typed: one takes a ViewModelState and UserRole, the other a DraftRepository and a nullable state.

For id 16, invoke returns a new ListingPages over the repository and state. Every other id keeps the old load call and returns Unit, so existing callers behave as before. A null state means every state, which the All, Active and InProgress tabs rely on, so it has to pass through unchanged. The casts only hold if the id matches the constructor used. I'll check that every id 16 site uses the repository constructor. Tests should pin down that the first request asks for page 1 with size 20, that scrolling fetches page 2, and that a refresh asks for page 1 again.